The sensor selection handling in the layer details screen no longer matches the layer view model and the layer details activity it calls into. It reads the open mode under an old property name and calls `applyEncoding` with argument names that function does not have, so the module does not build. The handler should work against the current API again and keep its behaviour: when a device is paired, replaced or unpaired, the title refreshes and the scheme is reloaded strictly in the last encoding. Geometry buttons should still only be toggled for new empty layers.

The handler does two things against the surrounding classes. In `onSensorChanged` it checks `fragment.viewModel.openMode` against `LayerDbOpenMode.NEW_EMPTY` before enabling or disabling `rgGeom`. When a sensor is picked or cleared, it calls `updateTitleFromName()` on the layer activity and then `applyEncoding(lastEncoding, regenerateStyle = true, modifyLastSymbol = false)`. There are four such calls: same device reselected, another device of the paired type, the confirmation path for a device of a different type, and unpairing. The activity's function is now `applyEncoding(encoding: Charset, loadScheme: Boolean, ignoreErrors: Boolean)`. The view model is read as `viewModel.mode` elsewhere, for example in `SensorPickerClickListener`. So the named arguments and the property name here no longer resolve.

I am keeping the call sites and only fixing the names. The values stay in the same positions. The first flag maps to `loadScheme = true`, so the scheme is read again after the pairing changes. The second maps to `ignoreErrors = false`, so a wrong encoding still surfaces as an error and is not silently skipped. A lenient re-read is what the activity's new `performRetryWithNewEncoding` does, with both flags true. That belongs to the explicit retry from the wrong-encoding screen, not to sensor changes. I could switch to positional arguments, but named ones keep the meaning readable at the call sites and catch any future reorder.

For the mode check I switch to `mode` and keep the NEW_EMPTY-only guard. The comment there still says only new empty layers change their geometry buttons, and the button state still depends on `isPickerActive` and `pairedDeviceId`. The new-import and edit modes must keep leaving `rgGeom` alone.

A test should pin down four things. Pairing, replacing and unpairing each call `applyEncoding` with the activity's `lastEncoding`, with scheme loading on and error ignoring off. The title updates before that call. Geometry buttons toggle only when the mode is NEW_EMPTY. They are disabled while the picker is active or a device is paired.